The OSS class decides whether the network is up through `y_2.h()`, a helper whose name says nothing about what it checks. That makes the available/lost handling hard to read and review. The network check should use the project's clearly named connectivity utility, `NetworkUtils.isConnected()`, with no change in behaviour. Other callers of the same helper across the project should move over too, so every call site reads the same way.

Right now `networkAvailable` is seeded from `y_2.h()` when OSS is built. The `onAvailable` and `onLost` callbacks registered on `networkObserver` each read `y_2.h()` again into a local `network`. They act only when that value differs from the last recorded one, so repeated notifications with the same state do nothing. The logic is fine. The problem is that `y_2` and `h()` are unclear names, so a reader can't tell this is a plain "is connected" check without looking elsewhere. I'd rather point every call site at `NetworkUtils.isConnected()` than hide the odd name behind a private wrapper in this class. The wrapper would fix only this file, and the same helper is used in the download managers, `canResume` and `NetworkStateMonitor`.

The one thing that must hold is that the new call returns exactly what `h()` did, because the initial value and the change-only comparisons depend on it. The import in this file changes, and the other callers need the same swap. The local `network` still shadows the callback's `Network` parameter, and I'm leaving that alone. A test should pin down that a same-state callback does nothing, and that a real change updates `networkAvailable` and runs the matching branch.